When the app-version JSON in remote config is the literal null, malformed, or doesn't match the expected list shape, the update checker crashes inside the Firebase fetch callback instead of failing gracefully. A bad config value pushed from the console should not take the app down. The listeners should be told about the error, including the offending JSON text, and the update check should simply stop for that fetch.

Inside the OnCompleteListener, the else branch builds a Moshi adapter for a List of RemoteAppVersionSchema and ends with fromJson(jsonValue)!!. That branch's value probably becomes startEventSchema, which is passed to getSchoolAppVersionSchemaForThisBuild. A JSON null literal makes fromJson return null, so the !! throws. Malformed text raises an IOException (Moshi's JsonEncodingException is a subclass), and a type mismatch such as an object where an array is expected raises JsonDataException. All of these escape the callback uncaught. The class already has notifyOnError, which is how the listeners learn about failures, so I route all three cases there.

I wrap the fromJson call in a try that catches IOException and JsonDataException and returns null from either one. That way a null literal, broken syntax and a wrong shape all take a single path: the elvis falls into a run block that calls notifyOnError with "Error! Invalid json: " plus the raw value, then does return@OnCompleteListener. This keeps the branch's result non-null for the code that follows, and it exits before the version lookup. I am deliberately not catching a bare Exception, so real programming errors still surface. The imports for IOException and JsonDataException have to be added. Tests should feed "null", a truncated string and a JSON object. Each should produce exactly one error notification carrying that text and no later processing. A valid array should still flow through unchanged.